The game's sound flag is named as if it controlled pinyin display. The launch intent's FLAG_ISSOUND extra is stored in GameState.pinyinShown, the sound button's label comes from getPinyinLabel, and FLAG_ISVIBRATE lands in a field called debugMode. Anyone reading playSound, the toggle listener or the tests is told the wrong thing about what these settings do. I want the state fields, the label helper, the doc comments and the tests to describe sound and vibration by name, with gameplay behaviour unchanged.

Today the sound button, the launch intent and playSound all go through GameState.pinyinShown. playSound checks it before calling soundPool.play. PinyinToggleListener flips it. getPinyinLabel returns null when it is true, which clears the button text, and "X" when it is false. onCreate fills it from FLAG_ISSOUND, defaulting to true. The comment there already says the defaults are "sound on". FLAG_ISVIBRATE, default false, goes into debugMode. Nothing in this activity reads debugMode, so the name actively misleads. The logic is fine. Only the names are wrong, and that makes the code hard to trust.

My plan is a pure rename: pinyinShown becomes soundOn, debugMode becomes vibrateOn, and getPinyinLabel becomes getSoundLabel. I'll keep every default and expression the same, including the null/"X" label and the `true` and `false` intent defaults. The doc comment on playSound and the comment in the toggle listener get reworded to match. I'm leaving the PinyinToggleListener class name alone to keep the change small, though it's arguably misnamed too. Renaming the intent extra keys isn't an option, because other activities that start this one probably send those exact strings.

Because these are public static fields, every reference has to move at the same time. That means the refresh code, playSound and onCreate in this activity, the listener, GameState itself, and both test classes. MainActivityTest and DiomsTest assert on the flag directly, so they must switch to soundOn. Any other reader of debugMode elsewhere in the project still needs a look. The existing DiomsTest click sequence is the right check: the first click gives soundOn false and the label "X", and the second click restores true.